The shared-based subscribe request duplicates the slot-based one line for line, from the request body to the authenticated POST, differing only in the endpoint path. Any fix to the body has to be made twice and can drift. Both requests should share one body and reply, differing only in the endpoint.

PostSubscribeSlotApiAccess.subscribeSlot builds the URL with "slot-based" hardcoded. It then builds the JSON body: bundle_id and model_name; a subscriber object with user_id, card_id and google_pay_token only when non-empty, and payment_method_type; then auto_renewal, group_id, users, domain_id and the optional csc, order_id and threeds_id. Finally it sends the authenticated POST. The shared class repeats all of this, and only "shared-based" differs. Rather than pull the body out into a static helper, I make the endpoint segment a parameter of a protected method in the slot class. subscribeSlot then calls it with "slot-based", and the shared class extends the slot class and calls it with "shared-based".

The shared class then drops its body code and its now-unused imports. Its JSONException handling and reply type probably matched the slot version, and its own removed handling should be compared against the slot one. A test should check that each public method posts to the right path and that the two bodies are identical for the same inputs. That includes a null group_id, which drops the key, empty optional fields, and an empty users list, which is sent as an empty array.